InvoicePack has two gaps. After setList the pack's messageType is left stale, even though addInvoice derives it from the first payload. A setList that throws can also leave version changed. And addInvoice lets a second payload join a first payload that carries an attachment, although an attachment payload must be alone in the envelope. The pack's state should stay consistent whichever way it is filled.

Today setList writes version from the first payload straight into the field and then checks the rest against it. If a later payload has a different version, or the attachment or PACKSIZE checks fail, the exception leaves the field overwritten while invoicePack and count still hold the old contents. setList also never touches messageType, so after replacing the list it still describes whatever was there before. I want setList to behave like addInvoice: take version and the simple class name from the first payload. I'll do the work in locals seeded from the current fields and assign version, messageType, count and invoicePack only after every check passes. An empty list keeps the existing version and messageType, since the locals start with the current values. setList still doesn't check that later payloads share the first one's messageType, and the doc comment should say so plainly.

In addInvoice, the attachment rule only rejects an incoming payload that has an attachment once the pack is non-empty. A plain payload can still be added after a first payload with an attachment. The fix is to also refuse when invoicePack.get(0).isAttachment(), under the same non-empty guard. Tests should pin down several cases. A mixed-version setList throws and leaves version and messageType unchanged. A successful setList sets messageType to the first payload's simple class name. addInvoice of a plain payload after an attachment payload throws.